The binding classes compare variable and field ids against bare numbers such as 38 and 0, and send those same numbers to notifyPropertyChanged. If the ids in the generated BR class are renumbered, for example after a variable is added elsewhere, these checks silently stop matching and the bindings stop updating. They should follow BR by name, so they stay right when the ids move.

Right now setVariable in FlightsListFragmentBinding accepts only the literal id 38 and hands the value to setFlightArrivingOrDeparting. That setter sets dirty bit 0x2 and calls notifyPropertyChanged(38). onChangeHeader handles only case 0 and raises 0x1. All of these numbers are positions in com.qualalix.connect.BR, and BR gets renumbered whenever a variable name is added or removed. When it does, the hard-coded checks quietly accept the wrong variable or reject the right one. The same pattern holds in the other view holder bindings: AmenityModel where they use 1, EventGroup for 3, weatherPlaceModel for 87. I'll fix all of them together. I'll also tidy the unclear local names there, like amenityModelIsNotNull2.

I'll use the BR constants directly instead of keeping my own table of numbers. A local copy would drift in exactly the same way. BR fields are compile-time constants, so they still work as switch case labels, as in case BR._all, and the behaviour stays identical today. I'll also update the comments that quote the literal ids. A test should check that setVariable with BR.flightArrivingOrDeparting returns true and stores the value, and that an unrelated id returns false.